Anything handed to BudgetDataStore.saveData is thrown away. getEntries always comes back empty and clear does nothing, so budget entries never persist. Saved entries should be kept and come back oldest first across app restarts, and clearing should remove them all.

Today saveData has an empty body, getEntries returns a fresh empty mutable list, and clear is empty. The object already holds a store and a Gson instance, and BUDGET_DATA_KEY exists, so the parts for persisting are in place and only need wiring up. The newer stores in the project, such as the label, record and property stores, keep each list as one Gson JSON string in MMKV. I'll follow that pattern and not invent a per-entry key scheme. saveData reads the current entries, appends the new content, and encodes the whole list back under BUDGET_DATA_KEY. That keeps insertion order, so the oldest entry comes first.

For getEntries, a missing key gives an empty list. Decoding as Array<String> avoids needing a TypeToken. A null result from fromJson, for example stored "null", also gives an empty list. clear encodes a null String, which probably removes the value so the next read takes the missing-key path. A test should check that entries come back in save order, that the result is a new list each time, and that the list is empty again after clear. The KDoc must also change, because it promises an empty list no matter what was saved.